When the update download succeeds but the installer can't be opened (for example, no app on the device handles the install intent), the failure escapes and the "Install version" button stays stuck in its downloading state. The error should show in the status text and the button should work again. A cancelled run should stay cancelled rather than being reported as a failed download.

Right now the download sits in a runCatching block. On success, onSuccess sets status to "Ready to install" and calls installApk(apk). Anything installApk throws, such as an activity-not-found error when there's no installer, happens outside runCatching. So onFailure never sees it, and the line that sets downloading back to false never runs. If I turn onSuccess into mapCatching, an installer failure becomes a failed Result, and the same onFailure that handles download errors handles it too. It writes error.message into status, and the flag clears afterwards.

Catching more widely has a cost. runCatching also catches CancellationException, so a cancelled job would show as "Download failed" and keep running. onFailure should rethrow it. That skips the flag reset on purpose, because the cancelled run ends with its screen, and the comment and KDoc should say so. The test should make the activity check fail, confirm the intent action shows up as the status, and confirm that clicking the button again gets as far as "Ready to install".